The XML readers of the generated SDT classes, such as SdtAudioPlayerSettings and SdtLocalNotificationsInfo_Item_Event, narrow every result of oReader.read() and of the collection reads (readxmlcollection) to short before storing it in GXSoapError. This adds noise to every read and can silently change a status value that does not fit in a short, so the loop test, the error checks and the method's return may see something other than what the reader reported. I want each status stored as returned, with the same behaviour in every SDT class, so parsing decisions rest on the real reader result.

In readxml, GXSoapError carries the status of each step. That means the first read into the element, the per-field reads after SupportsRepeat, SupportsShuffle and the other scalars, the CustomActions collection read, and the skip of unrecognised elements. The loop continues only while no read has failed, and a positive GXSoapError after the collection read drives the error handling. Every one of those assignments wraps the call in a (short) cast, so the value the loop and the checks look at is a narrowed copy of the reader's result. If the result type is wider than short, a large value could wrap and even change sign. That would end the loop or flip an error check for the wrong reason.

My fix is to drop the casts and assign the results directly. That only compiles if GXSoapError's declared type can hold what read() and readxmlcollection return, so I need to check the field's declaration and the return types. If GXSoapError is still short and the calls return int, I have to widen the field in the same file. I would rather do that than keep the casts, because a cast only hides the mismatch. The nOutParmCount and readOk casts are a separate matter, and I leave them alone. The same pattern appears in SdtLocalNotificationsInfo_Item_Event, including its Parameters collection read, and it probably appears in the other generated SDTs too. I want the cleanup to be uniform so the classes do not drift apart.

For ordinary inputs, values of 0, 1 and small negatives are unchanged by the cast, so behaviour there should stay identical. A test should deserialize a full AudioPlayerSettings document with CustomActions, a simple (empty) element, and an unknown child element. It should then check that the fields, the collection contents and the returned status match what they were before. A reader stub that returns a value outside short range would pin down that the loop and the error checks now see the unaltered result.